A workflow step can only confirm or refuse rows. Its users cannot fix a column value as they pass the row on, so a small correction means a separate round through editing. The step's users should be able to edit the step's columns together with the statement, so that the change lands in the edited data.

Today `addStatement` on a step takes a list of rows, a comment and an accept/refuse flag. In the test the product step refuses CUP and accepts PEN. That moves PEN to "Waiting for confirm" and sends CUP back to "Review". Nothing in that call carries column values. The wanted behaviour is a statement that also carries the edited row, so the statement and the edit are one action on that step.

The test will call an overload taking a single key (`pen`), the comment, a row built by a `row(product, "Fountain pen")` helper, and the flag. Only the values should change. The workflow move should stay the same, and I keep the existing `workflowStates` assertion to show that. I also want to check that the edited name shows up in the EDIT selection for PEN through `names(product, RdmRowSelectionInfo.EDIT)`. The `row` helper, the overload itself and which columns a step may touch still need a look, and those checks probably belong on the step's own columns.